The cooldown message for random teleport shows a wrong time left. The days, hours, minutes and seconds it prints do not match the real remaining cooldown. Players should see a readable, correct countdown with the right units, such as "1 minute 30 seconds".

Right now `Teleport` builds a `SimpleDateFormat` whose pattern comes from `Api.formatTime`. That method emits pattern letters 'd', 'H', 'm' and 's', each followed by a quoted declined unit word. It then formats the cooldown in milliseconds as if it were a date. That is the bug. 'd' is the day of the month, not a count of elapsed days, and 'H' depends on the time zone. `formatTime` also takes the whole totals (`toHours`, `toMinutes`, `toSeconds`) without reducing them, so it decides which units to show from inflated values.

I'd rather drop the date formatter than patch its pattern. I'll make `formatTime` return the finished text: hours reduced % 24, minutes and seconds % 60, and the number itself followed by the declined word. Units that come out as zero are skipped. `Teleport` then just puts that string into %timer%. The config unit words can no longer be quoted, and the test config replacement has to follow. The test should pin down `declination` for 21, 3 and 5/20/111 days. It should also check that 90_090_000 ms formats as "1 one 1 hour 1 minute 30 seconds ".